When the ad data request or parse fails, the interstitial, banner and splash ads report the bare number -203. Each place writes it by hand. The "no data" failure should come from the platform's shared error definition, so all ad types report it the same way and it stays consistent if the code ever changes.

Today, in InterstitialAd2, if the load result isn't usable, the else branch calls mEvent?.onError(10, -203, "数据请求或解析失败"). The same hard-coded -203 appears in BannerAd2 in two places: the null-id guard in startLoad and the failed-result branch. It also appears in SplashAd2 and in YySplashAd. The platform layer already has PlatformErrorCode.NO_DATA, which YySplashAd uses to build a mapped code that it only logs. So the literal duplicates a concept that already has a name, and the two can quietly drift apart.

I'll import PlatformErrorCode and pass PlatformErrorCode.NO_DATA.code in place of -203. The first argument (10) and the message text stay the same. In YySplashAd the code and message from ErrorCodeMapper are already computed, so there I'll pass code.code and code.msg rather than repeating the literal. Whether NO_DATA.code actually equals -203 still needs a check, because callers may match on the number. A test should trigger a failed load for each ad type and assert that the error code reported is NO_DATA's.